Every call that needs the device key pair reads the key file from no-backup storage again and rebuilds the private key, even though the pair never changes once it exists. The key should be loaded once per instance and reused, so repeated sealing and opening of pending events stops doing needless disk and key-parsing work.

Today `ensureDeviceKey` takes a lock on the class. It creates the EC pair and writes the file if the file is missing, then reads both lines and decodes the private key with `KeyFactory`. All of this happens on every call. The file holds a fixed pair, so each call after the first gives the same result and only repeats I/O and parsing. I plan to move that body into a value computed lazily on the instance and have `ensureDeviceKey` return it. That keeps the public signature the same, so callers probably need no change.

I am keeping the class-level `synchronized` inside the lazy block. Kotlin's lazy locks only per instance, and two instances could still race to create the file. I prefer a per-instance cache to a companion-level one because a new instance still reads from disk, which keeps separate instances independent. If reading or parsing throws, lazy caches nothing and the next call tries again, which matches the current behaviour. A test should pin down three things. Repeated calls on one instance return the same `DeviceKey`. Two instances agree on the public key. A missing file is created only once.